The mortgage calculator crashes if someone types a malformed number, such as a lone ".", into the loan amount or interest rate field and presses calculate. It should not crash. Bad input should be handled the way an empty or zero field already is, so the user gets the usual "Please enter loan amount." or "Please enter loan interest rate." message and no monthly payment.

Right now calculateTip checks each of edtLoanAmount, edtInterestRate and edtNoOfYears for non-empty text, then calls Float.parseFloat on it directly. A decimal-capable input can still hold text like ".", which passes the length check but makes parseFloat throw NumberFormatException. Nothing catches that, so the activity dies. The defaults are already in place: amount 0, rate 0, years 1. The checks further down reject a zero amount or rate with their own toasts, so sending bad input back to those defaults reuses the existing validation and needs no new messages.

I'll put the three parses in one try and catch NumberFormatException, leaving the catch empty. A bad value stops parsing at that field, so it and every field after it keep their defaults. A bad amount then yields the amount toast, and a bad rate yields the rate toast. A bad years value leaves years at 1 rather than failing, which I'll describe in the existing comment. Separate try blocks per field would be finer-grained, but one block keeps the code short, and for amount and rate the outcome is the same. The test should run "." as the amount with rate "12", and "1200" with rate ".". It should assert the matching toast each time and that edtMonthlyPayment stays empty.